Background tasks each override differently named hooks for the loading text, the failure text and the background work. DonateTask uses getRunningText, getErrorText and doInBackground, while sibling tasks use other names. The tasks should share one common set of hook names, so that every task behaves the same and is easy to follow.

DonateTask overrides getRunningText for "正在捐献", getErrorText for "获取数据失败" and doInBackground for the server call. Siblings use other names for the same three hooks: SendChatMessageTask has getProgressText, getFailureText and runInBackground, and JoinRequestTask has getErrorText and doRequest. BackgroundTask is now a single base with getLoadingText, getFailMsg and work, called from start and finish. The old names no longer override anything, so I rename DonateTask's three overrides to match. I could keep the old names as forwarding aliases, but that keeps the many names the base is meant to merge, so I rename. The controller accessor in this file also moves from AppContext.getContext() to getInstance(), so the level-up toast has to use that too.

The donate logic and both branches of onSuccess stay the same. It is worth checking the other BackgroundTask subclasses for leftover old names. A test should pin that a failed work() leads onFail to show getFailMsg() together with the GameException message.